In the bulb upgrade step of DataUpgradeManager, the local variable that holds the "show on home" value read from each bulb's JSON is called onLeH. That name is unclear and does not tell a reader what the 1/0 value stands for. Rename it so the code reads clearly and stays easy to maintain, with no change to behaviour.

Right now the loop over the bulb JSON array declares onLeH as 0. When the object has a "showOnHome" key, it sets onLeH to 1 if the boolean is true and to 0 if it is false. The value then goes to the BulbBean constructor as the fourth argument, after the mac. The comment above the check already says it turns the boolean into 1 or 0, so the int is plainly a flag for showing the bulb on the home screen. onLeH is not a meaningful name, and it makes the constructor call harder to check against the JSON key.

I'll rename it to showOnHomeFlag at the declaration, in the comment, in both assignments and in the constructor call. I'm keeping it an int and not switching to the boolean, because BulbBean takes this argument as an int in that position. Changing its type would reach beyond this method. The variable is local, so nothing else in the project needs to change. Behaviour stays the same: a missing key still gives 0, and true and false still give 1 and 0. No new test is needed, though an existing upgrade test, if there is one, should still pass unchanged.